When a logged-in user taps the comment action on a VYan post, the comment page opens for the wrong item. This happens in every VYan card layout. The comment page should open for the post that was tapped, with that post's own remarks. Users should not see the comments of a category or of some other post.

Right now, after the login check passes, VYanViewHolder3 reads the `ClassId` value from the item data. If it is not blank, it opens `CommentDetailFragment` with that value and the `/News/listNewsRemarks.json` path. `ClassId` probably identifies the post's class or category, not the post itself. The remarks list needs the individual post's `Guid`, which it receives in the field it calls ClassId. Posts that share a category therefore all point at the same comment thread. The comment above the check tells readers to key by ClassId, which carried the mistake forward.

I will read `Guid` both for the blank check and for the argument. I will keep the same endpoint and keep a blank value as a silent no-op. The comment also needs rewriting so nobody switches it back. VYanViewHolder1, 2 and 4 have the same block, so they need the same fix. A test should check that tapping opens the fragment with the item's `Guid`, and that a blank `Guid` does nothing.